Tapping the firmware download notification opens the firmware screen with no extras, and the screen crashes while it sets up. It should open normally and carry on with the download that is already stored, so users can come back to an update that is in progress.

Right now setUp reads bundle.getParcelable(FIRMWARE_ITEM_MODEL_KEY) directly. The existing comment already says this throws when there are no extras, because bundle is null then. The download notification starts the activity without extras, so that path always fails. When the screen is opened from the firmware list, the bundle does carry a FirmwareItemModel, parcelled with its version, filename, URL and device address and name.

The smallest fix is a null check on the bundle that passes a null item on to mFirmwareViewModel.setFirmwareItemModel. I'd rather do that than make up a placeholder model, since the view model should tell "no item" apart from a real release. The view model probably has to treat a null item as "resume the stored download", so I still need to look at that handling. A test should open the activity with no extras and check it doesn't crash and the view model gets null. A second test with extras should check the model still comes through.